SessionEventDao declares no methods, so callers cannot insert, read, delete or drain stored session events through the interface and have to reach into the concrete class. The interface should expose those suspend operations, matching the other event DAOs, so storage code can depend on the abstraction.

Right now SessionEventDao is an empty marker interface. PendingEventDao implements it but only offers a runInTransaction method that takes a BatchContinuation, and that method is not part of any contract. Nothing typed against the interface can actually do anything. The registration, custom and device DAOs have the same gap, so I am giving the registration and custom DAOs the same shape. Each method is written the way a Kotlin suspend function looks from Java: it returns Object and takes a Continuation as its last parameter. I use Continuation<? super Unit> for writes and Continuation<? super List<SessionEvent>> for reads.

The session methods are insertSessionEvents, getSessionEvents, deleteAllSessionEvents, and getAll. getAll reads everything and deletes it in one transaction. PendingEventDao needs matching overrides. The CRUD methods go through CoroutinesRoom.execute. runInTransaction becomes getAll, which still wraps drainSessionEvents in withTransaction. A test should check that getAll returns the stored events and leaves the table empty.